The tap handler class for the matching grid stores its three captured values in fields named after unrelated classes. The callback sits in JokeMatchMainNavigationComponentProvider, the tile position in JokeMatchRxObservable and the vibrator in RoomDatabaseHelper, and the constructor parameters are just as misleading. Anyone reading the haptic tap path has to trace each field back to its constructor argument to learn what it holds. The fields and parameters should carry names that say what they are, and runtime behaviour should stay exactly as it is.

This class is a zero-argument function. When invoked, it builds a 10 ms one-shot VibrationEffect at default amplitude and passes it through the MeldeTia_2 check with the "createOneShot(...)" label. It then cancels any vibration in progress so that rapid taps do not queue up, starts the new one, boxes the stored int and hands it to the stored Function1. The logic is fine. The trouble is that the field names read like references to other classes, and one constructor parameter is named matchLifecycleRegistry_2 even though it is a plain callback.

I will rename the fields and parameters to onTap, index and vibrator. Those match the roles they play and the names I am giving the same values in the sibling grid classes: the per-item body, the grid's Function1 and the recomposition lambda, which also use onTap, deck, matched, first and second. Keeping the names consistent across those classes lets a reader follow one value from the grid down to the tap. The constructor keeps its parameter order and types, so any call sites that build this object still need a look but should compile unchanged. If anything reaches the fields directly by their old names, that will break and has to be updated too.

Edge cases stay as they are. The local named vibrator now shadows nothing problematic because it reads this.vibrator, and the order of vibrate-then-invoke stays the same. A test should check that invoking with a known index calls cancel and then vibrate on the vibrator, invokes the callback exactly once with that same Integer, and returns Unit.INSTANCE.